The push-notification consent screen no longer builds against the rest of the app. The application-wide component, the way it is reached from the application singleton, and the two-value result type the presenter hands back have all been moved or renamed elsewhere. This activity still points at the old names and at an unclearly named helper for its null checks. It should wire up exactly as before, fail just as loudly when the app component is missing, and show scanner results unchanged. The sibling activities are being brought into line at the same time.

Right now initDependencies in ConsumePushNotificationActivity reads the component from Usher.Holder.instance.appComponent and throws a bare NullPointerException if it is null. It then passes the module and the component through e0.a together with their classes, builds DoubleCheck providers from the module factories, and casts the component to AppComponentImpl. That cast is what lets it call internalConfig() and accessRequestUseCase(). Each returned value goes through e0.a again, this time with the "Cannot return null from a non-@Nullable component method" message. The results feed ServerConfigNavigator, LoginNavigator and ConsumePushNotificationPresenter. showResult takes a ResultPair<Boolean, String> and opens ShowScannerResultActivity with first and second.

The need is consistency with the rest of the project. The component interface now lives in app.usher.di, and the activities are meant to reach it through Usher.SingletonHolder.INSTANCE.component. The sibling activities show the same drift: one reads Holder.INSTANCE.appComponent, another reads holder.INSTANCE.component. As far as I can tell, AppComponentImpl is no longer the type these accessors are called on, because the other activities are switching to calling internalConfig and friends on AppComponent directly. I also need the presenter's view callback type to match. The view interface probably now declares showResult with Pair2, and this override has to follow or it stops overriding anything.

For the checks, I use dagger.internal.Preconditions, which is already on the classpath because the providers here are built with dagger.internal.DoubleCheck. Its two methods split e0.a's two overloads by intent. checkBuilderRequirement goes with the module and the component together with their classes. checkNotNull goes with the accessor results and the existing message text. The names are unclear today, and named methods make it obvious which check is which. I could drop the checks entirely because the component is already null-checked just above, but that would change what happens on a null module or a null accessor result. I keep the checks and only swap what they call. Because the explicit null check runs first, the builder check on appComponent can never fire. That is harmless, and it matches the other activities.

The casts turn into ((AppComponent) appComponent), which is redundant now that the variable already has that type. I leave them as they are, the same as BadgeDetailActivity does, to keep this edit a mechanical rename and not a cleanup. The order of provider creation and the activityProvider reuse for both navigators stay exactly as they are. Nothing else in the method changes.

The edge cases are few. If the component is not yet set when the activity starts, it must still throw NullPointerException before any provider is built. In the result path, result.first.booleanValue() still unboxes, so a null first value would still throw. That behaviour is the same as today and is not something this edit touches. I also need to check that Pair2 exposes public first and second fields like ResultPair did. If it uses getters instead, showResult has to adapt.

The other activities need the same import and holder changes, and that work is under way. A compile of the whole module is the first gate. Beyond that, a test should pin down three things. First, initDependencies throws NullPointerException when SingletonHolder.INSTANCE.component is null. Second, with a stub component it builds a presenter and both navigators. Third, showResult with a Pair2 of true and some text starts ShowScannerResultActivity carrying those same values.